Our model classes annotate fields with `b_2` from an unclear `annotations` package instead of Gson's `SerializedName`. The JSON key mapping (e.g. `image_url` → `image_url`) should be recognised by the Gson-based parsing, so fields populate correctly and the code reads clearly.

In `LevelData`, every JSON-backed field (`mId`, `mSubject`, `mTitle`, `image_url`, `mSet`, `mDescription`) carries `@b_2("...")`, imported from `annotations.b_2`. The name tells a reader nothing. Whether Gson honours it for key mapping is unclear. If it does not, fields whose Java names differ from the keys, such as `mSubject` against "subject", are left null after parsing. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. The keys must not change, because the wire format stays the same. Only the annotation type changes.

The same swap is needed across the other models, in both Java and Kotlin. Kotlin classes that use the `@field:` target should keep it. Other remaining users of `b_2` still need a look. A test should parse a sample JSON into `LevelData` and assert each field, including the `description` list, is filled.